The chapter activities still cast every findViewById result by hand, for example to ImageButton, CheckBox or ListView. With current AppCompat these casts are redundant. They clutter every onCreate and raise lint warnings. I want them gone across the chapter screens, including the Ezequiel chapter 37 screen, so the view lookups read cleanly and consistently. Behaviour and layouts must stay exactly the same.

Today onCreate in this activity looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the ezeCap37 checkbox and the lVersiculos list view. Each lookup casts explicitly to ImageButton, CheckBox or ListView, while mAdview is already assigned without a cast. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. The casts add nothing at runtime. A mismatched view type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. I am making the same cleanup in the other chapter activities so they all follow one style. I prefer this to suppressing the lint warning or moving to view binding, because either of those would touch far more than this small mechanical edit needs.

The fields are declared with concrete types, so inference resolves correctly. If any field were declared as a plain View, or used where the type is ambiguous, removing the cast could change overload resolution. That is probably not the case here, but it is worth a compile check. The imports for ImageButton, CheckBox and ListView are probably still needed for the field declarations. Nothing else has to change, and no new test is needed. A build plus a quick launch of the screen confirms that the buttons, checkbox and verse list still bind.